A few spots in the store issues fragment are harder to read than they need to be. A layout listener stores a height in a temporary variable only to copy it into a field. The scroll offset helper uses a one-letter name for the first visible grid row. The issue loading method keeps a duplicate copy of the show-error flag. The custom issue task calls its builder "data". I want these tidied so the intent is obvious from the names alone, with no change in behaviour. That makes the next person's work in this large class easier.

This is a clean-up with no behaviour change, so my job is to make sure every rename and simplification keeps the same semantics. In the global layout listener, `height` is read from the issue layout and then assigned straight to `headerHeight`, with no other use. Assigning the `getHeight()` result directly to the field is equivalent. In `getScrollOffset`, `c` is the first child of `issuesGrid`, and a trailing comment says it is the first visible row. Renaming it to `firstRow` carries that meaning, so the comment can go. The null check and the `lastScrollTop` logic stay as they are.

The one change that needs real care is dropping `showError2`. It is a `final` copy of `showError`, made so the anonymous `Response.Listener` can capture it. Java 8 lets anonymous classes capture effectively final locals, so I can reference `showError` directly in the `CustomIssuesTask` constructor and both `handleIssuesResult` calls. That only holds if `showError` is never reassigned anywhere in the method. I notice that `forceServerReload` is reassigned just above, which is exactly the trap to avoid. I still need to confirm there is no similar write to `showError` elsewhere in the method, and that the project builds with Java 8 or later source level. If either check fails, the compiler will reject the capture, so there is no risk of a silent behaviour change. I would keep the copy in that case rather than change the parameter.

In `CustomIssuesTask.doInBackground`, the `CustomIssueBuilder` instance is called `data`. That reads as if it held results, when it actually builds `CustomIssue` objects from each `Issue`. Renaming it to `builder` matches its role. The loop over `issuesCopy`, the pricing-tier and custom-mode condition, and the null placeholder for non-custom issues are all untouched.

Nothing outside these methods should need editing, because every name involved is a local. There is no new logic to cover with a test. The checks that matter are that the class compiles and that existing behaviour holds. Loading issues with `showError` true and false should still pass the same flag to `handleIssuesResult` or `CustomIssuesTask`. The header padding should still pick up the measured height, and the scroll offset should come out the same when the first row is present or absent.